The TikTok-style video detail screen, reached by the "/video/detail" route, cannot come up. It extends a TikTok full-screen video base activity that does not exist yet.

That base activity is wanted. It should run a TikTok-type player. It should report the current play position. It should let the title bar sit under a transparent status bar. It should switch between portrait and landscape for full screen.

Until it exists, the video page cannot be opened or tested the way the live and web pages can.

Today the file defines only the generic BaseVideoFullActivity<T : StandardGSYVideoPlayer>. It is a BaseActivity and VideoAllCallBack, and it releases the player from getGSYVideoPlayer() in onDestroy. VideoDetailTikTokActivity already extends a BaseTikTokVideoFullActivity, and nothing provides it. The player side is also being written: TikTokVideoPlayer, a LiveVideoPlayer subclass with a screenshot button.

So I add a small abstract subclass here, fixed to TikTokVideoPlayer, rather than a separate file. It reuses the release and callback plumbing of the generic base. The detail activity probably expects a few members. mCurrentPositionWhenPlaying is a getter over getCurrentPositionWhenPlaying(), so it reads fresh on every call instead of caching. showTitleBarTransparentCompat makes the status bar transparent with BarUtils and pads the given view by the status-bar height through addPaddingTop. initFullscreen pins requestedOrientation to portrait, and showFull switches it to landscape.

I still need to check that every member the detail activity uses is covered. I also need to check that addPaddingTop's signature matches a Float and a Boolean. A test should open "/video/detail" with a jumpId under Robolectric and assert that the page builds. It should also assert that the position getter reads the player, and that showFull sets landscape.